In the date/site call report, the "answered within 10" column is wrong on the row total and the grand total. Each daily cell holds a per-day figure, but the totals just add those figures together. For an average-like value this gives inflated numbers, e.g. summing across several days or sites. The row total and the grand total should instead show a value consistent with the per-day cells, weighted by how many calls were answered on each day or site. If nothing was answered, the total should read zero, and the report must not fail on an empty period.

Right now the per-row loop in DateSiteCallReportService goes through each entry's list of daily items. It adds getAnswer10CallSum() into rowAnswer10Call exactly as it adds counts like getCallCount() or getAnsweredCall(). It then writes that raw sum back with setAnswer10CallSum on every item of the row. Later, the grand-total pass adds each site's first item's getAnswer10CallSum() into sumAnswer10Call and prints it unchanged as column 5. Treating this field as additive is the bug. The per-item value behaves like a per-answered-call average, so a plain sum grows with the number of days or sites and means nothing.

The fix is a weighted average, with the answered-call count as the weight, since that is the population the figure refers to. In the row loop I accumulate getAnswer10CallSum() multiplied by getAnsweredCall() for each day. When writing the row total I divide that by rowSumAnsweredCallCount. For the grand total I do the same at site level. I weight each site's row-level value by getSumAnsweredCall(), which is the value just computed. I divide by sumAnsweredCallCount when building the column 5 string. A simple mean of the per-day values would be easier, but it gives a day with one answered call the same weight as a day with hundreds. That does not match how the other percentage columns in this report are derived from the summed counts, such as sumAnsweredCallCount / sumCallLegCount.

There is a subtlety in the row loop. setAnswer10CallSum overwrites the per-day field on every item of the row with the row value. The grand-total pass then reads get(0).getAnswer10CallSum() as the row average, which is consistent. Anything else that still reads the per-day value after the row pass would see the row average, though. That was already true of the summed value, but it still needs a look.

Edge cases: a zero answered-call count must not divide. I guard both divisions and return 0L, since a site or report with no answered calls otherwise throws an ArithmeticException. The division is integer division on longs, so results truncate. That matches the field being a Long and the column being printed with Long.toString rather than formatted as a percentage. The grand total previously used sumAnswer10Call.toString(), so sumAnswer10Call is probably a boxed Long. The arithmetic unboxes it, which is fine as long as it starts at zero.

A test should pin down the following. Two days with different answered counts and per-day values should give the weighted, truncated average in the row total, not the sum. Two sites should combine the same way in the grand total. A row or a whole report with zero answered calls should yield 0 without throwing.